The product-detail use cases declare and build their streams with types and operators whose names are unclear: j_2 and p_2 from a package called c9, plus single-letter calls like s and l. Nobody reading or calling GetProductDetailUseCase can tell what these streams are or how they behave. The detail, product-pair, sample, material, ranking and shopping use cases should expose and build plain RxJava Single and Observable streams. Callers should see meaningful types, and the existing behaviour must stay the same.

Today GetProductDetailUseCase returns p_2 from buildDetailWithGoods. It maps the result of getGoodsProducts, called with the goods id or 0, through an operator named s. buildDetailFromPair returns j_2, wrapping a ProductDetailEntity with j_2.C. The two public entry points take their source from getProductGoodsPairUseCase. When that source is null, they return p_2.l(InValidParameterException()) or j_2.q(InValidParameterException()). The local names give the intent away: p_2 is held in a value called single, and s and l are used where map and error would be. So I am treating p_2 as Single and j_2 as Observable, and moving to io.reactivex types throughout.

This cannot be done in one file. GetProductGoodsPairUseCase produces these streams, so it has to switch to Single and Observable in the same step. So do GetSampleGoodsPairUseCase, the ranking use cases, GetMaterialUseCase, GetProductSummaryUseCase and FetchSpecialPriceGoodsUseCase, or the types will not line up. Retyping only this class would leave callers converting back and forth.

In this file I rename s to map and p_2.l to Single.error. Observable.C and Observable.q keep unclear names for now, and I still need to check what they resolve to. The nullable return types stay exactly as they are, because callers probably depend on null meaning no usable arguments. The invalid-parameter path must still produce InValidParameterException as a stream error rather than a thrown exception. A test should pin that down for both entry points. It should also cover the fallback to goods id 0 when pair.goods is null, and check that the mapped ProductDetailEntity still carries pair.common and pair.product.